The MotionPlayer test checks the player's state against the bare numbers 2 and 1. That hides what the test means and breaks quietly if the state values are renumbered. The assertions should name the playing and stopped states they expect, as other tests in the suite are being changed to do.

Right now the test starts the player, asserts getState() equals 2, then lets the motion run and asserts 1 once it finishes. It asserts 1 again after cancel(). Anyone reading has to know that 2 means playing and 1 means stopped. If MotionPlayer ever reorders those values, the test stays coupled to the old numbers. I'll compare against MotionPlayer.PLAYER_STATE_PLAY and MotionPlayer.PLAYER_STATE_STOP instead. The class presumably already exposes these, so no production code needs to change. I should still check that those are the constants getState() actually returns.

The behaviour being pinned down stays the same. The player is playing right after start(). It is stopped with getCurrentMotionIndex() at -1 after completion, and stopped again after cancel(). I'll leave the index check at -1 as a literal, since it is a sentinel and not a state. Other tests are getting the same treatment for mode extras, preference modes and WebView error codes.